The Robolectric tests in this file and several others each repeat the same small chores in their own way. They tap a list row by building a view from the adapter and calling performItemClick, and they read screen text by first digging out an activity's window decor view. Each test class carries its own copy of these steps, so the copies can drift apart and the tests are noisier than they need to be. The tests should lean on shared helpers and read as plain steps.

Today ResumePositionTest taps rows in three places. In each one it calls the list's adapter getView for the row with a null convert view, then passes that view and the row index as both position and id to performItemClick. ResumeTest's popup picker does the same thing. ExerciseMineTest does it with a row it has already found. Reading the shown filter labels goes through MeRun.text with positions.getWindow().getDecorView(). Every test class hand-rolls these steps. A change to how a row tap should behave, such as using the real child view or scrolling first, would have to be copied into each one.

I want one row-tap helper in ServiceRun, tapRow(list, index), and I'll call it everywhere. Keeping a private helper in each class is the pattern that caused the duplication, so I won't do that. For the text reads I'll pass the activity straight to MeRun.text and let it find the decor view. That means MeRun.text needs an overload that takes an Activity. I still need to check whether it exists or add it. Other classes are moving the same way: ResumeTest drops its private type helper for AccountRun's, and ExerciseMineTest drops its confirm for AccountRun.confirmMessage.

Row indexes stay as they are: left and right in pickIndustry, row in pick, and right is still skipped when it is negative. For these tests nothing should change in behaviour. The existing assertions catch any slip: the listed() query strings, the returned row count, and the label string "玄武区|一周内|3000-5000|机械制造". tapRow has to keep the position and id equal to the index, the way the old calls did, or the click handlers may read the wrong item.